The exchanged-goods list adapter overrides the base adapter's bind callback and calls the view holder through cryptic single-letter methods such as `a(...)`. These are hard to read and tie the adapter to names nobody can recognise. The adapter should use the readable adapter API instead: `convert`, `getView` and `setText`. Every row must bind exactly as it does now, including all three cost-text variants.

Today the adapter overrides `a(holder, t, position)`. It returns early when the holder or the row is null. Otherwise it loads `giftPic` into `ivLogo`, fills the date plus status line, the name and the attributes, and picks one of three `tvCost` strings depending on `totalPoint` and `totalMoney`. The `a` name is overloaded. It fetches a typed view when given a type argument, and sets text when given an id and a string, so a reader has to guess which one each call means. The other adapters in the project are moving to the named API: `convert`, `getView`, `setText`, `setVisible`, `addOnClickListener`, and `OnItemClickListener.onItemClick`. This one has to follow, or it will probably stop overriding anything once the base class exposes `convert`.

I am renaming the calls one for one and not restructuring anything. The null guard, the `when` order and the formatting strings stay exactly as they are. The first branch requires both values to be nonzero. A zero-point row shows money only, even when the money is zero. Everything else shows points only. A test should bind rows for each of those cases and check the `tvCost` text. It should also check that a null holder or null row does nothing, and that the date line joins `formatDate` and `orderStatusName` with a single space.